Getting a view's on-screen rectangle for an intent's sourceBounds is spelled three different ways across the launcher: a `getScreenBounds()` extension, `Util.getScreenBounds(view)`, and `AnimationAwait.getScreenBounds(v)`. The launch-from-view call sites should share one idiomatic Kotlin form, so the code reads the same everywhere and there are fewer helpers to keep in sync.

In LinkOpener.openUrl I set `intent.sourceBounds = view?.getScreenBounds()`, importing `app.launcher.getScreenBounds`. Other launch paths do the same job differently, for example a null check around `Util.getScreenBounds(view)` or `AnimationAwait.getScreenBounds(v)`. The function takes no arguments and reads like a property, so I am turning it into a Kotlin extension property, `screenBounds`, in `app.launcher`. Call sites then become `view?.screenBounds`. Keeping the safe call preserves current behaviour: a null view still gives null sourceBounds, and the clip-reveal options with the slide-in fallback stay as they are.

The other callers have to move at the same time. That covers the weather, lock screen, notification, shortcut, preference and details-dialog paths. DetailsDialog2 also drops `AnimationAwait.awaitFocusCleared` for an editor-action listener, so the `AnimationAwait` and `Util` helpers probably need a check for remaining users before they go. A test should confirm that a non-null view yields its on-screen rectangle and a null view yields null.